Several comments describe actors and entities as taking their "scale" from IK bones or world dimensions, but the code only sets their position there. This misleads anyone reading the scene code. The comments should say position or placement, so they match what the code actually does.

In ReviewGame34World the wrong actors are built from the "scene2_actor_" spines. They are hidden with setVisible(false) and then given a setPosition call. The right actor gets setPosition from SpineBones.worldPosition of the "pos_3" IK data. Nothing there touches scale, yet both comments say "scale". The same wording slip appears elsewhere: in the QuizGameEntity javadoc, in the ReviewGame226 picture placement, and in VScene6World's moveActorsToCenter, where "resize" labels setPosition calls. The fix is wording only. I replace "scale" with "position" or "placed at", and "resize" with "reposition".

I'm leaving the code alone. Setting scale from the bones isn't intended anywhere I can see, so the comments are what's wrong. I also keep the rest of each comment as it is: the hidden-until-teach note and the pos_1/pos_2 description stay. Since the change is comment-only, behaviour doesn't change and no test applies. I still want to search the other scene worlds for the same "scale"/"resize" phrasing next to setPosition.